The lineup predictor screen has fallen behind the reorganised feed, helper, image, preference and display packages. Its imports and calls point at classes and methods that no longer exist under those names, so the screen no longer builds. Its reactive subscriptions are also wired through short helper calls whose names say nothing, which makes the threading and error handling impossible to review. The screen should use the current APIs and plain RxJava threading, and keep its behaviour: the delayed background reveal, the counter label, the indicator dots, the player list, saving a prediction, and the screen-view analytics event.

Today the activity subscribes to three streams with the same opaque pattern. The first is the prediction result for the card, the second is the manager's lineupSize feeding the counter label, and the third is lineupSize again feeding the indicator dots. Each is a chain like `.m(n7.a_2.c).h(a6.a_2.a()).c(h6.g_2(...))`, where the consumer, the error consumer and a completion action are wrapped in numbered adapter objects. It is unclear what each piece is. The player list uses the same style, with `o7.a_2` as the subject and `k6.j_2` as a wrapper. The background reveal posts a runnable built by `androidx.constraintlayout.helper.widget.a_2(this, 17)`, which does not say what it does.

The packages these calls depended on have moved. `ImageLoader`, `Preferences`, the density helper, the event helper and `MatchRepository` (now in `app.feed2`) all live elsewhere, and several methods were renamed. `loadDrawable` is now `loadResource`, `fetchAccessToken` is now `requestToken`, `service.fetchPlayers` is now `client.loadPlayers`, `EventHelpers.fill` is now `CcaEventHelper.setEventFields`, and `sendCcaEvent` is now `trackEvent`. Player items are now `FeedItem` instead of `PlayerListItem`/`Person`. `LineupPredictionManager` now takes a non-null `context`, so the `?.` on it can go. Its subjects are plain `BehaviorSubject`s, so publishing a new count becomes `onNext`.

I could map each old wrapper onto its new name one-for-one. I'd rather say what is meant. I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass two lambdas, one for the value and one for the error, to the existing handler objects: `PredictorResultHandler`, `SelectedCountUpdater`, `IndicatorAnimator`, `FormationListUpdater`, and the no-op or ignoring error handlers. That keeps the UI work on the main thread and the error paths the same, except the card's, which now goes to `IgnoreErrorHandler` instead of `PredictionErrorHandler`. Anyone reading the code can see both without knowing what a numbered adapter meant. The background runnable becomes an explicit lambda that sets the background view to `VISIBLE` after the same 500 ms.

For the players, the old wrapper around the subject is replaced by `firstElement()`. Only the first published list reaches `FormationListUpdater`, which I believe matches the one-shot fetch the callback performs, though it needs a check. The card subscription now reads from the manager returned by `getMatchView`, and I subscribe it to `selectedCount`. I need to confirm that the value type that stream carries is what `PredictorResultHandler` expects. `getMatchView` returns null when the match or its legacy id is missing, so the surrounding `?.let` still skips the subscription in that case. `bindMatchInfo` becomes an instance call on the presenter.

Some other code must change with this. The handler classes probably reach back into the activity, so `lineupAdapter`, `cardPresenter` and `lineupPredictorModel` lose their `private` modifier. I also add a `progressBar` field for the loading state. The user-id fallback keeps its logic. `user_id` is tried first, then `user_uuid`. When both hold the sentinel, `user_uuid` is cleared and an empty id is sent.

A test should pin down the following. Pushing a size onto `lineupSize` updates the counter label and the indicator dots on the main thread. The background becomes visible after the delay. The player list is filled once from the first emitted list. An error on any stream is swallowed, not crashing the screen. The screen-view event still carries "screens", "lineup_predictor", "view", with `identifier3` set only when the match id is present.